The Variant class is full of doubled casts such as (Variant[]) (Variant[]) this._value and (byte[]) (byte[]) this._value, plus char conversions written as (char) (int) on long, float and double values. These repeated casts add nothing, trigger redundant-cast warnings, and make the array and conversion code harder to read and review. Please remove the redundant casts throughout the class. Every accessor, string conversion, equality check and hash computation must return exactly what it returns today. Nothing about the class's observable behaviour should change.

Wherever Variant reads its array payload, it casts _value twice to the same type. This happens in the reference-array check near the top, in isD2Array, in toString for the byte[], Byte[], char[], Character[] and Variant[] cases, in the byte and char array accessors, in the element-wise array comparison, and in the array branch of the hash code. The second cast is applied to an expression that already has the target static type, so the compiler treats it as a no-op. It does no extra checking at run time; it only adds noise. Why the code is written this way is unclear, but nothing depends on it.

The char accessor's VT_LONG, VT_FLOAT and VT_DOUBLE branches cast through int first, as in (char) (int) on a long, a float and a double. Before dropping the intermediate int, I need to know the result cannot move. For long, narrowing straight to char keeps the low 16 bits, and so does going via int, because the int step keeps the low 32 bits and char then takes the low 16 of those. For float and double, the language rules already define narrowing to char as two steps: first to int, with rounding toward zero, saturation, and NaN becoming 0, then from int to char. So the explicit int cast repeats what the plain char cast does anyway. Values that are negative, very large, NaN or infinite give the same char either way.

I thought about a wider tidy-up while I am in here. The magic vt numbers such as 769, 513, 775 and 519 could become named constants, and the repeated instanceof-then-cast could become a helper. I am holding back. The goal is a change that is plainly behaviour-neutral and easy to review line by line. Renaming the type codes or restructuring branches would mix a semantic review into what should be a mechanical one. Other things stay exactly as they are. The byte[] accessor and the char[] accessor still hand back the stored array itself, and toString still decodes byte[] as UTF-8 while Byte[] goes through the platform default charset. The comments already describe those quirks, and they are out of scope here.

The edge cases are the ones the casts were never guarding. If _value is not actually the array type implied by _vt, the single cast throws the same ClassCastException the double cast did. isD2Array still returns false for an empty Variant array, and it still looks at the first element's _vt flag. The equality check still returns false when the two Variant arrays differ in length. None of these paths lose a check.

Nothing outside this class should need to change, because no signatures or return types move. Callers elsewhere in the project probably do not rely on anything here beyond the return values. A quick search for similar doubled casts in neighbouring classes is still worth doing, but that would be separate work.

For tests, I want coverage that pins the current results so any accidental change shows up. The char accessor should be checked with a long above the char range, a negative long, floats and doubles with fractions, negative values, NaN and infinities. toString should be checked for each array vt. The byte and char array accessors should be checked for both primitive and boxed storage, including that the primitive case returns the identical array instance. equals and hashCode should be checked on nested Variant arrays, and isD2Array on empty, flat and nested arrays.